The UI jobs test class carries a test about an expired login: a session kept from an earlier run, whose token the restarted server no longer recognises, should bring up the login-expired alert and log the user out. That is a session and authentication behaviour, not one of the screen jobs this class covers. It also writes a token and user straight into the application's session before the home screen opens. The UI jobs class should keep only its screen jobs, with no session-expiry check and no imports left behind for it.

Today `loginTheServerNoLongerKnowsShowsTheTokenAlert` casts `RuntimeEnvironment.getApplication()` to `CytavexApplication`. It builds a `User` for "Ayse Yilmaz" and calls `app.session.updateToken` and `app.session.updateUser` before `home()` starts `MainActivity`. It then waits for a `TokenAlertDialog` in `R.id.token_error_container`. It checks that the title equals `TextFormatter.translate("exception_title_login_expire")` and that `main.session.isLogin` is false. Everything else in the class works on screens: calendars, seat selection, station pickers. This test instead seeds shared application state and checks how the app reacts to the server rejecting a token.

I am taking the test out of this class entirely rather than reworking it here. Keeping it would mean this class goes on reaching into `app.session` directly. If the expired-login behaviour should still be covered, that belongs with the session and login flows. Whether such a test exists elsewhere or needs writing still needs a look. I should not assume it is covered. Since the other test classes are also being reshaped, I should check whether any of them already handles the stale-token case.

With the test gone, `CytavexApplication`, `User`, `TokenAlertDialog` and `RuntimeEnvironment` have no users left in this file, so their imports go too. `assertEquals` and `assertFalse` may still be used by other tests here, so I will keep their imports unless the compiler flags them. The remaining tests do not touch `app.session`. Because this test wrote a token and user into the session, the other tests in the class should still run the same without that state. Running the class once after the removal will confirm it compiles and passes.